The UrlLoader plugin is harder to read than it needs to be. The HTTP success check compares the status code against a bare 200. The JSON envelope sent through PendingRequest sits in a variable called `str`, which says nothing about what it holds. Please tidy both spots so a reader can tell at a glance what is being checked and what is being sent. Behaviour has to stay exactly the same: same success condition, same request payload, same log output. This is a readability cleanup only.

The direct fetch path runs `client.execute(request)` and reads and consumes the entity only when `getStatusLine().getStatusCode() == 200`. The magic number works, but the class already depends on Apache HttpClient. That library has `org.apache.http.HttpStatus` with `SC_OK`, whose value is 200. Using it keeps the comparison identical, needs only one new import, and names the intent. I could add a private constant in UrlLoader, but that would duplicate something the library already provides. So I'll use the library constant.

In the pending-request path, the method builds a JSON envelope with `deviceType`, `language`, `platform`, `mobilet`, `dataType`, and the caller's `data`, and stores it in `str`. That one value feeds `request.setData(...)` and the verbose log line. I'll rename it to `requestData` and update both uses in the same method. The string literal keeps every character. The log message keeps its existing "reqeust data = " spelling, because fixing the typo would change log output, and this task is a rename and nothing more. Nothing else in the method changes. That includes the default timeout of 10000, the `threadId` handling, the URL built from `ServerConfig` and the settings version, and the add/remove of the pending request.

There are no edge cases beyond making sure every reference to `str` in that scope gets renamed. The compiler will catch any I miss. No other file needs to change. A test only needs to confirm that nothing moved. A mocked HttpClient returning 200 should still yield the entity body, and a non-200 response should still skip it. The payload passed to `PendingRequest.setData` for a given `data` value should match the same JSON string as before.